The home-screen adapter, ShouyeAdapter, is hard to read and maintain. Its fields and locals have placeholder names that say nothing about what they hold: list2, holder0, holder1, view0, and so on. It also builds view holders through throwaway temporaries that add nothing. Similar naming shows up in the other list adapters. I'd like this adapter, and its siblings, cleaned up so the names state their purpose, for example the list of banner picture URLs or the first-row holder. Their behaviour should stay exactly the same: same layouts, same banner settings, same click targets, and the same text shown in each row.

Right now ShouyeAdapter builds list2 in its constructor by walking lunbo in order and collecting each map's "pictureUrl" value. That list is then handed to the banner in onBindViewHolder. onCreateViewHolder switches on viewType from 0 to 2. Each case inflates a layout into a local view0, view1 or view2, wraps it in a holder local, and returns that holder. For any other type it returns null. onBindViewHolder casts the holder into holder0 or holder1. It then configures the banner: the Glide loader, the images, a 2000 ms delay, autoplay, style 1, indicator gravity 6, and finally start(). After that it wires click listeners and fills the two index texts when meitanbean is not null.

Nothing here is functionally broken. The issue is that names like list2 and holder0 make a reader trace back to where they were assigned just to learn what they hold. The adapter also mixes three holder types in one bind method, so a numbered suffix is easy to misread. I want to rename list2 to pictureUrls, since that is exactly what it contains. holder0 becomes firstItemHolder and holder1 becomes secondItemHolder, so each matches its holder class name. In onCreateViewHolder I'll return the new holder directly around the inflate call and drop the view and holder temporaries.

I'm sticking to renames and inlining instead of anything bigger. The code does suggest larger moves, such as replacing the magic viewType ints with constants or moving the banner setup into the holder. Either one would touch behaviour-adjacent structure and widen the review, and the goal here is purely readability. For the same reason I'm leaving ThridtItemHolder's odd spelling and the null-parent inflate for list_item alone. The existing comment explains that the null parent means the RecyclerView supplies default layout params. Inlining must keep that null argument, and must keep parent with false for cases 0 and 1, or the row layout would change.

There are a few edge cases to keep intact. The banner click handler indexes lunbo by banner page position. That only works because pictureUrls is built from lunbo in the same order, and the comment saying so has to name the new field. All banner setters must still run before start(). The meitanbean null check must stay, so the texts keep their layout defaults when it is null. The "more" area must still open XhzyActivity, the same as the ll_xhzy tile.

The same cleanup applies to the sibling adapters. In ShidanqiugouAdapter and WodewuliuAdapter, holder2 becomes a descriptively named holder and the holder temporaries are inlined. In those two adapters and in WodexianhuoAdapter and XianhuoziyuanAdapter, the formatted time string time2 or s becomes timeFormatText. XianhuoziyuanAdapter can also drop the redundant self-qualification on its onItemListener type. In ShidanqiugouAdapter I'll move the context field above the javadoc comment, because that comment describes the huoyuans rows, not context. Other adapters probably carry the same patterns and still need a look.

Since nothing should change behaviourally, a test should pin down that behaviour. For the adapter it should check three things. First, onCreateViewHolder returns the right holder class for viewTypes 0, 1 and 2, and null for anything else. Second, the banner receives the "pictureUrl" values in lunbo's order. Third, clicking banner page i starts LunboActivity with lunbo's i-th "pictureJump" as the "dizhis" extra. For the time-formatting adapters, a valid "yyyy-MM-dd HH:mm:ss" string should still produce TimeUtil's text. A null time in ShidanqiugouAdapter or WodewuliuAdapter should still give empty text.